The HTML element classes set reflected attributes (align, ch, chOff, vAlign, width on table columns; align, bgColor, ch, chOff, vAlign on table rows; label on optgroups; type on unordered lists) through a string-only helper instead of the shared indexed attribute path. Setting a DOM property should behave exactly like setting the matching attribute, with the same storage and side effects, across all these elements.

Today each reflecting setter, such as `setAlign`, `setCh`, `setChOff`, `setVAlign` and `setWidth` in the table column class, calls `setStringAttribute` with a fixed attribute index (85, 95, 96, 192, 198) and the new value. I want all of these to go through `setAttributeIndexed` on the element base instead. That is probably the path the general attribute machinery uses, so property writes and attribute writes stay in step. Keeping a separate string-only helper lets the two drift apart, for example in how a null value or notifications are handled. I still need to check what `setStringAttribute` does that `setAttributeIndexed` does not.

The indices stay exactly as they are. Only the call changes, so the getters and their indices need no edits. The same swap is needed in the table row, optgroup and unordered-list classes, and probably in other element classes that still call `setStringAttribute`. I will search for every remaining caller and decide whether the helper can then go.

A test should set each property and check that `getAttribute` and the getter both return the new value. It should also pin down what happens when null is passed.